The Realm proxy classes for the sync-group models are hard to read and maintain because the per-model accessor interface each one implements has a meaningless short name. In the EmailSyncGroup proxy that name is fz, and the copy and detach paths cast both sides to fz to get and set TYPE, MSG and DATA. Nobody can tell from fz which model it serves. I want each proxy's accessor interface to have a descriptive, model-specific name, used the same way in every proxy and in all the casts, with no change in behaviour.

Right now the EmailSyncGroup proxy class fy extends EmailSyncGroup and implements k and fz. The copy path creates the managed object and puts it in the cache as a k. It then copies TYPE and MSG through casts to fz and walks the DATA RealmList of CrmInbox items, again through fz. The detach path does the same in reverse. When currentDepth equals maxDepth it sets DATA to null on the unmanaged object. Otherwise it builds a fresh RealmList, sets it, and fills it at the next depth.

The code is correct as it stands. The problem is only readability. fz is the interface that declares realmGet$/realmSet$ for this model's fields, but its name gives no hint of that. The same pattern shows up in the sibling proxies: fi with fj, hp with hq, fq with fr. A reader has to look up each short name to understand a cast. Those siblings are being renamed to CrmYdCheckSyncGroupRealmProxyInterface, SalesResultSyncGroupRealmProxyInterface and DevReqSynGroupRealmProxyInterface. For consistency, fz here becomes EmailSyncGroupRealmProxyInterface.

I'm doing a plain rename and not removing the casts. The copy methods receive newObject as a plain EmailSyncGroup, and the field accessors live on the interface. The cast is what reaches them, so it stays and only its target name changes. I'm leaving k alone for now. It is shared across proxies, and it probably needs a separate, broader rename. The nested class a_2 and the odd DATAList.b(i) call also stay as they are, because they don't concern the field interface.

There are no edge cases in behaviour to worry about. The null-at-maxDepth rule, the null check on DATAList, and the cache lookups all stay exactly as they are. What does need attention is every reference to fz. The interface declaration itself has to be renamed. EmailSyncGroup has to implement the new name, because the casts on newObject depend on that. Any other code that casts to fz has to be updated too. Those places probably include the mediator and any generated helpers, and they still need a look.

Since behaviour must not change, no new logic needs a test. The project should compile with no remaining reference to fz. A round-trip test is still worth having: copy an EmailSyncGroup with TYPE, MSG and a few CrmInbox entries into Realm, then detach it. The test should check that the fields match, that DATA comes back null when maxDepth is reached, and that DATA is a populated list below that depth.